The chip invoker classes, such as FilterChipLambda, are typed against the unclear interfaces kc.p_2 and kc.a_2. These are used both as the interface the class implements and as the types of its callback and slot fields and constructor parameters. Anyone reading or calling these classes has to guess what those types are. They also do not line up directly with the standard Kotlin function types that Compose code works with. The wanted outcome is that these invokers use the standard zero- and two-argument Kotlin function interfaces, so callers can pass ordinary lambdas. Behaviour and argument order must stay the same.

FilterChipLambda implements kc.p_2 and holds its callbacks in fields of two types. $onClick and $onLongClick are kc.a_2, and $leadingIcon and $trailingIcon are kc.p_2. The constructor takes the same types. Going by the class comment, invoke replays one ChipKt.secondaryChipResult call with the captured inputs. It receives a Composer and an int, and it passes $$changed, $changed and $changed1 in that order. Click handlers take no arguments and icon slots take a Composer and an int. So kc.a_2 probably plays the role of a zero-argument function and kc.p_2 the role of a two-argument function. The names say none of this.

The fix I want is to name the real interfaces directly. I will use kotlin.jvm.functions.Function0 for the click handlers and kotlin.jvm.functions.Function2 for the icon slots and for the implemented interface. An alternative is to keep kc.a_2 and kc.p_2 and add comments, but that still leaves callers converting or wrapping lambdas. Swapping the types at the source is simpler. I will use fully qualified names, as the file already does for Modifier and BorderStroke, so the import block does not need to change. The rest of the constructor stays as it is: interactionSource, colors, padding, textStyle, and the three trailing ints in their current order. The comment about $$changed versus $changed stays accurate.

This can't be done in one file alone. SelectableLambda, DropdownFieldLambda, WhiteIconButtonLambda and ComposableInvoker share the same pattern and need the same substitution. Anything that builds these classes or calls invoke on their fields has to agree on the new types. I still need to check whether ChipKt's secondaryChipResult signature takes Function0 and Function2 or still expects the old types. invoke itself probably needs its calls to the icon and click fields adjusted if it relies on kc-specific method names. Function2's method is invoke(Object, Object), so the override has to match that exactly.

A test should construct FilterChipLambda with plain Kotlin lambdas and call invoke with a Composer and an int. It should then check that secondaryChipResult receives the same callbacks, and that the flags arrive as $$changed, $changed, $changed1 without being reordered.